The role enum in Run stores its two strings in fields called first and last. Those names describe the order of the constructor arguments, not what the strings mean. One is the metric segment of the Warcraftlogs URL. The other is the role segment of that URL, and it also names the output folder, the file header and the log line. Anyone reading the URL builder or the Lua writer has to look up the enum comment to know which is which. The fields should have names that say what they hold. URLs, folder paths, headers and console output must stay exactly as they are now.

Roles currently has two public fields, first and last. The URL builder uses first for the metric segment of the statistics table path, and uses last again near the end as the role segment. LuaWriter uses last for five things: part of the fileName it passes to the delegating constructor, the directory created with mkdirs, the PrintWriter path, the header comment, and the "Done writing to" message in the finally block. The names don't reflect that split, and the enum's own comment has to explain them. I'm going to rename them to metric and label. I'll rename the constructor parameters and update the comment to match.

This is a pure rename, so I won't change how any string is built. The TANK entry keeps "dps" as its metric and "Tanks" as its label. Every URL and path should therefore come out identical. The public fields are accessed directly, with no getters, so every place that reads them has to move in the same step or the build breaks. Here that means the URL builder and each role.last in LuaWriter. Other code that reads these fields probably exists and still needs a search before I'm done. A test should pin down that buildUrl and the LuaWriter output path for a given role, raid, boss and difficulty give the same strings before and after the rename.